Every screen built on BaseActivity has its content view fit the system windows, so it gets inset below the status and navigation bars. Some screens need their content to draw under those bars. Today they have no way to ask for that.

Each screen should be able to opt out of fitting system windows before it is created, while every other screen keeps today's behaviour.

In the layout setup, BaseActivity finds root_view and gives it the background color. Then it calls getPreviousPair(), which has to stay last so the mask covers all earlier content. Nothing in that flow lets a subclass change how the content container handles system window insets. I want a per-activity boolean that defaults to true, so nothing changes unless a screen asks. When it is false, I call setFitsSystemWindows(false) on android.R.id.content. That call goes right after the background is applied and before getPreviousPair(), so the mask setup still comes last.

The setter only stores the flag, and the flag is read during setup. A subclass must therefore call it before onCreate reaches that point, and I'll say so in the doc comment. A call made later does nothing. Setting it back to true never restores fitting, because I only ever turn it off.

A test should check two things. By default, android.R.id.content keeps its fitsSystemWindows value. An activity that disables the flag before onCreate gets false. Other files in this change are adjusted separately.